The coupon filter screen crashes when the server's coupon response has no reduction or convert list. It should show an empty list instead. Failed requests also fail silently, so the user should see the server's error message.

In the success path, CouponFilterCallback filters by type. For "course" it loops over couponBean.getReduction() and keeps entries whose getUsable() is 1. For any other type it does the same over getConvert(). When the response leaves either list out, the getter probably returns null, and the enhanced for loop throws a NullPointerException. I want a missing list to behave like an empty one, so reductionList or convertList stays empty and the adapter shows nothing. I'll put the null check inline with a ternary that falls back to a new ArrayList. That keeps the loop bodies as they are, leaves the bean alone, and doesn't change what the model hands back to other callers.

onError is currently empty. I'll show msg in a short Toast using fragment.context. That needs a Toast import, and I should check that fragment.context can't be null once the fragment is detached. A test should feed null reduction and null convert lists for both type branches and expect empty lists with no crash.